The menu tab view crashes with a NullPointerException when building a tab whose button-name group is null. The code already guards the button-building step against a missing `names[i]` entry, yet it still crashes first. A tab with no button names should simply render without buttons.

The tab-building loop sizes the left/right row array `linearChild` from `names[i].length`, rounding up so an odd count gets a final half-filled row. That sizing happens before the `if (names[i] != null)` check. So when a tab has no names, the length lookup throws before the guard can skip the button setup. The guard exists, but the array sizing sits outside it, which defeats it.

I'll move the `linearChild` allocation inside the null check, next to `buttons[i]`, which is its only consumer. I prefer that over a ternary that sizes the array to zero, because the rows are used only when buttons are built. I should still check that nothing after the if-block refers to `linearChild`, since its scope now shrinks. A test should build the view with one null entry in `names` and confirm no exception is thrown. It should also confirm that tabs with odd and even name counts still produce the correct number of rows.